The online-pay coupon view still uses the project's own callback and null-check helpers, and the old amount-formatting utility. The rest of the payment UI is moving to the standard Kotlin function types and Kotlin's own Intrinsics, and to the shared formatting utility. Because of this split, Kotlin callers cannot pass ordinary lambdas to the count and cancel click setters without adapters. The view should take standard Kotlin function types in those setters and use the shared won-amount formatter. Click behaviour and the displayed discount amounts must stay exactly as they are.

Right now `CustomOnlinePayCouponView` imports `app.functions.Supplier`, `app.functions.Transform1` and `app.kotlin.internal.Intrinsics`. The cancel listener in `initView` is an anonymous `Transform1<View, Unit>` passed to `ViewUtils.setOnSingleClickListener`. The public `setOnCountSingleClick` and `setOnCancelSingleClick` take a `Supplier` and call `func.get()` from inside a raw `Transform1`'s `onClick`. The coupon price text, in both the normal applied case and the `MAXIMUM_AMOUNT` case, goes through `AmountFormatUtil.formatWonAmount` on an int built by `Integer.parseInt("-" + couponEstimatedUseData.getAmount())`.

The need is consistency, not a behaviour bug. The point view, the issued-card view holder and the delivery policy dialog are being moved to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `FormatUtils` in the same sweep. If this view stays on the private types, it becomes the one place where callers need `Supplier` instead of a plain `() -> Unit`. Any shared listener plumbing would also have to understand two callback families.

I'm doing a straight type swap rather than adding overloads that accept both `Supplier` and `Function0`. Overloads would keep the private interfaces alive and make lambda arguments ambiguous from Kotlin. The mapping is mechanical. `Supplier` becomes `Function0`, and `get()` becomes `invoke()`. `Transform1` becomes `Function1`, and its `invoke` signature stays as is. The `Intrinsics` calls `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same names and argument strings, so those call sites only change their import. The only code change in the formatting path is `AmountFormatUtil.formatWonAmount` becoming `FormatUtils.formatWonAmount`, still called with an int. I still need to check that `FormatUtils` formats a negative int with the same sign, grouping and won suffix as before. Otherwise the applied-coupon price text silently changes.

Some edge cases stay exactly where they are, and I am not touching them here. `Integer.parseInt` still throws on a non-integer or out-of-range amount. `setOnCancelSingleClick` still replaces the built-in cancel listener from `initView`, so the reset through `setPriceVisibility` is dropped unless the caller's function does it. The raw `Function1` in the two setters ignores the result of `func.invoke()`, just as `func.get()` was ignored. I also need to confirm that `ViewUtils.setOnSingleClickListener` is typed against `Function1` after the migration. If it still expects `Transform1`, none of these call sites compile.

Other code has to change with this view. Every caller of `setOnCountSingleClick` and `setOnCancelSingleClick` has to pass a `Function0`. Java callers that built anonymous `Supplier`s need rewriting, while Kotlin callers passing lambdas probably just work. The sibling point view gets the same treatment for `setOnAvailableSingleClick` and its cancel setter. Once nothing references `app.functions.Supplier`, `Transform1`, `app.kotlin.internal.Intrinsics` or `AmountFormatUtil`, they can be considered for deletion. That still needs a project-wide search first.

Tests should pin down the following. One tap on `availableCouponBtn` invokes the supplied `Function0` exactly once. A tap on `cancelUsageIv` after `setOnCancelSingleClick` runs only the supplied function. Without that call, the tap runs the default reset. For a coupon amount like "3000", both the normal and the `MAXIMUM_AMOUNT` branches should render the same text in `couponPriceText` as the old formatter did.